The subscription helpers, ObserverWrapper2 among them, depend directly on LensCore2, and the related helpers each post work through a different entry point. They should all depend on one shared host abstraction with a single posting call, so the core can be swapped or tested without touching each helper.

Today ObserverWrapper2 holds a LensCore2 field, takes one in its constructor, and copies it into a local before it builds a ConditionalPostAction. It calls getClass() on that local so a null core throws NullPointerException before anything is posted. The sibling helpers have the same coupling. ExecutePeriodAction and ConnectOnSubscribeAction also call a static release on LensCore2. LensObserver goes through postWhenActive and ActionSubscriber through attach, so each one has its own way to post.

I am retyping the field, the constructor parameter and the local to the shared host type. The behaviour stays the same, and the null check via getClass() stays where it is. I keep the field name core and the parameter name lensCore so callers and readers see no churn. The rest of the method probably posts the action through the core, and I still need to check that it resolves to the unified post method. Every constructor call site across the package has to pass the new host type. The static release and the lock access in ConnectOnSubscribeAction have to exist on that host too. A test should check three things: a disposed emitter posts nothing, a null core throws before posting, and a live emitter gets exactly one action posted with the handle attached.